The breadcrumb in the class documents screen is not wired up yet. Tapping a crumb should take the user back to that ancestor folder. The path should be cut down to that folder, the folder should become the selected one, and its listing should load. A folder that is not on the current path should change nothing. This lambda needs to work against the documents view model as it is now exposed, so that crumb taps can drive it from the documents fragment.

BreadCrumbNavigationLambda finds the tapped folder's position in the view model's path with indexOf and turns a missing folder into null through getOrNull. In that case it returns without touching anything. Otherwise it keeps the folders up to and including the selected one and emits that shortened path before the selection. It then derives the folder id from the last kept folder, falling back to -1 for the root. The lambda, though, reads and emits through folderListFlow and passes parentFolderId to setCurrentFolderId. The view model now exposes its path publicly as folders, the MutableStateFlow behind folderPath, and it also makes selectedFolder and currentFolderId public. The new fragment launches this lambda from its BreadCrumbListener with the view model and the folder at the tapped position.

So I only rename the accesses to folders and switch the named argument to folderId. I probably need to check that setCurrentFolderId really takes a parameter by that name. The alternative would be to reach the path through folderPath, but that is read-only, and the lambda has to emit. The behaviour itself stays the same. A test should pin down several things: a tap on the middle crumb truncates the path to that crumb inclusive, the path is emitted before the selection, the folder id becomes the last kept folder's id, and a folder not on the path leaves the path, the selection and the id untouched.